The goods grid fragment test reaches the grid inside the pull-to-refresh widget by child position, assuming the refresh row comes first and the grid second. It should get the grid the way callers of a pull-to-refresh widget do, so the test stays correct when the widget's internal layout changes.

Right now the test looks up R.id.goods_refresh_grid, casts it to a plain ViewGroup and takes getChildAt(1). That only works because the widget adds its header row first and the GridView second. PullToRefreshBase is becoming an interface that declares getRefreshableView(). PullToRefreshGridView becomes a LinearLayout that builds its own header, grid and footer and returns its gridView from that method. So I cast to PullToRefreshGridView and call getRefreshableView() instead of counting children. The child order happens to stay the same, and setMode(DISABLED) only hides the header rather than removing it. Even so, an index-based lookup would break, with a ClassCastException at the GridView cast, if rows were ever reordered or added. The accessor is the contract the widget itself offers.

The ViewGroup import is no longer needed. The wallpaper activity test gets the same treatment for R.id.refresh_grid. The assertions stay as they are: the adapter reaches two items, the first is named "钻石礼包", and clicking position 1 is followed by a check on the started intent.